The insights classes still refer to relief methods through the unclear type name `Method2` in `app.diary`. MethodStat should use the descriptive relief-method type instead, so its `method` field and constructor match the rest of the insights code and the diary enum it actually holds.

MethodStat keeps a `method` field of type `Method2` next to its counts and rates (`uses`, `evaluated`, `meanDrop`, `helpedRate`). Its constructor takes the same type. The name `Method2` is unclear. The diary enum for non-drug relief methods is `app.diary.ReliefMethod`, with an id, label, description and evidence level. Suggestion, ReliefEffect and MethodComparator are moving to that type at the same time, so MethodStat has to follow or it stops lining up with them.

The fix is a type swap only: change the import, the field type and the constructor parameter. The field stays `public final` and keeps its name, and the other fields are untouched, so the class behaves the same. Code that builds a MethodStat, and any hashing or equality code that reads `method`, probably has to pass a ReliefMethod now, and I still need to check those call sites. A test should build a MethodStat from a ReliefMethod constant and confirm that each of the five values reads back unchanged.